The helper calls behind the messenger screen have names that no longer say what they do, and they are inconsistent with one another. The function that loads notifications also marks them. The one that "hides" image loading actually puts the attach area into its pinned state. The offer and order info loaders take their arguments in different orders. Other names use mixed spelling and abbreviations. This makes the screen hard to read and easy to misuse. I want these calls to have descriptive, consistent names and argument lists, with the messenger's behaviour left exactly as it is now.

Right now the messenger activity hands most of its work to helpers it calls by name. deleteDialog runs on IO from the delete menu item. loadNotifications runs with a GenericRepository of NotificationEntity. loadMessages collects the chat pages. loadStateListener and messageTextWatcher build the adapter's load-state listener and the input's text watcher. sendMesRequest posts a message. updateOfferInfo and updateOrderInfo fill in the dialog header. showImageLoading and hideImageLoading toggle the thumbnail indicator inside loadImage. Several of these names undersell or misstate what happens. Loading notifications also marks them. "Hide loading" really switches the template to its pinned-image state. "Load messages" is really collecting paging data. The two info loaders disagree on argument order: offer takes context, binding, interlocutor, while order takes context, interlocutor, binding.

I want names that describe the effect, not the original intent. So: deleteDialogue, loadNotificationAndMark, collectPagingData, sendMessage, showLoadingState and showImagePinState. The listener and watcher get type-style names, LoadStateListener and MessageInputWatcher, which is probably because they become real classes rather than factory functions. For the header I unify on loadOfferDialogInfo(binding, interlocutor) and loadOrderDialogInfo(binding, interlocutor), with the activity argument dropped. I still need to confirm that those helpers really need nothing beyond what binding gives them, for example its context. Otherwise dropping the parameter changes behaviour. I prefer this to keeping the old names with added comments, because the call sites are the only place a reader meets these helpers.

The listing fragment follows the same pattern. Its content loader becomes collectPagingData() and its load-state hook becomes LoadStateObserver. That screen also moves to isWatchedByMe and an ArrayList<Offer?> for promoLots, so the definitions elsewhere (the helpers, the Offer model and the adapters) have to change together with these call sites. I need to look over every other caller of the old names, so that nothing still refers to them after the rename.

None of the dispatching changes. Delete, offer and order info, and sending stay inside withContext(Dispatchers.IO). Notifications still launch on Dispatchers.IO. The paging collection still launches on lifecycleScope. The indicator updates inside loadImage still launch on Dispatchers.Main. The KDoc on loadImage names the post-load call, so I update it to showImagePinState. The exception path is the same as before: if encoding throws, no PhotoBase64 is added and the pin state is not shown. The log under "errorImage" is unchanged.

Since this is meant to keep behaviour the same, a test should pin that down. Opening a chat should still show paged messages and react to load states. Typing should still enable the send button, which starts disabled. Sending should post through the same request. Attaching a photo should show the loading state and then the pinned state. Offer and order dialogs should still fill their headers. Notifications should still be marked when they are loaded.